In PlayerControl, the next and previous actions on live windows check the wrong window property. With no next window, "next" re-seeks a live window to its default position only if the window is live and seekable, but it should require live and dynamic. "Previous" jumps straight to the previous window when the current one is live and non-dynamic, but it should do so when it is live and non-seekable. Users get wrong navigation on live streams.

The next handler falls into its no-next-window branch and re-seeks to the default position only when isCurrentWindowLive() and isCurrentWindowSeekable() both hold. Otherwise it calls ensureReady() and returns. The previous handler skips restarting the current window and goes to the previous one when the window is live and not dynamic. These two checks are swapped. Re-seeking to the live edge makes sense for a window that is still growing, which is the dynamic case. Jumping away instead of restarting is needed when the window cannot be seeked at all, which is the non-seekable case. So I swap which predicate each branch uses, keep the existing helper methods, and correct the comments to match.

This changes behaviour in four cases, two of which are these. A live window that is dynamic but not seekable now gets the default-position seek on next. A live window that is seekable but not dynamic now restarts on previous instead of jumping away.

Tests should cover all four live/dynamic/seekable combinations for both actions, with and without an adjacent window.